Two recording tests, the one checking that a take converted while away asks for its name on return and the one checking that leaving while recording stops reading the microphone, each build and set up the main screen twice. They call the shared recordingScreen helper only for its permission and microphone setup, discard the activity it creates, and then build a second one. That stray activity may keep listening or receiving callbacks and can muddy what the tests observe. Every test should run against exactly one main screen, with the lifecycle under its control where it needs that.

Right now recordingScreen grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, makes the microphone hear a tone, and returns the activity from Robolectric.setupActivity. Most tests only need the MainActivity. The two lifecycle tests need to pause, stop or destroy the screen themselves, so they need the ActivityController. Because the helper throws that away, they call it just for its side effects and then run Robolectric.buildActivity(MainActivity.class).setup() themselves. That leaves two live activities in one test. Whatever the first one holds onto, and whatever a second mic tap might reach, is left in place while the test drives only the second.

I'll have recordingScreen return the ActivityController from buildActivity(...).setup(). Tests that only want the activity call .get() on it, and the lifecycle tests keep the controller. I could add a second helper that returns a controller. But then there would be two almost identical setup paths, and the double-setup trap would stay open for the next test that copies the wrong one. A single helper that returns the controller covers both needs. setup() goes through the same create, start and resume steps as setupActivity, so tests that only use .get() should see the same state as before.

All other calls change together. The end-to-end record test, the sub-second refusal test and the empty-name dialog test switch to recordingScreen().get(). The converted-while-away and leaving-while-recording tests take the controller straight from the helper. No assertions change. The point is that each test now has one activity, so the check that the mic stops being read after screen.pause().stop().destroy() and the rename-on-return check both apply to the only screen that exists. It's still worth confirming that the rename-on-return test passes with a single screen and did not depend on the extra one.